The code leans on one catch-all helper class, MultiHolder, for several unrelated jobs. It looks up the saved Google sign-in account, builds view models, and carries a three-part result. Its method names are not even consistent between callers. Reading any call site means guessing which role is meant, and the Google Drive sign-in checks go through an extra layer for no clear reason. Each call site should use the real type for the job it does. The behaviour must not change: switches, note opening and Drive account checks should work exactly as now.

In SwitchCallback, the run() method answers one question for SettingsFragment: is a Google account already signed in? It gets a MultiHolder from the context and calls getSignInAccount(). If that returns an account, it returns true. Otherwise it calls settingsFragment.checkGoogleDriveAccount(), and per its comment it returns false. SettingsFragment asks the same question through MultiHolder.of(...).getSignedInAccount(). So the one helper offers two factory names and two accessor names for the same lookup. In NotesListFragment the same type also stands for a three-value result and for a view model factory holder. That overloading is the real problem. The name says nothing, and every reader has to work out which hat it wears at each call.

Wrapping MultiHolder more tidily would still leave a class with no single purpose. Instead I'll go straight to the types that do the work. For the account lookup that is Storage.getInstance(context).getSavedDefaultGoogleSignInAccount(), so SwitchCallback matches what SettingsFragment and DriveSyncHelper are moving to. Elsewhere it is Triple and ViewModelProvider. The null check and the true/false outcome of run() stay exactly as they are. Only the source of the account changes, so the settings flow that calls checkGoogleDriveAccount() on a missing account keeps its behaviour. The one difference I need to confirm is that the saved default account is what MultiHolder was returning. If MultiHolder did anything extra, like refreshing or filtering, that would be lost. I'll check its body before I delete it.

The same cleanup touches NoteBundle. Its accessor getPlainNote() is being renamed to getNote(), and NotesListFragment already expects the new name. In this file that affects five places. In the archive branch the note id is read after the positive-value assertion. In the backup view and search results branches the search keyword is copied onto the note, and isLocked() picks between waiting for the alarm and opening the note directly. These are pure renames. The order stays the same: the keyword is still set before the lock check, and the locked paths still hand off to cases 9 and 16. I also need to point the StickyIcon import at com.melsavo.renvovo.sticky, where that class now lives. Palette, StickyIconCategory and StickyIconFragment stay in app.sticky.

Every other user of MultiHolder and getPlainNote() has to change in the same step or the build breaks. That includes the callers shown here and probably more that I'll find by searching. Once nothing references MultiHolder it can go. I should also check that Storage.getInstance is happy with whatever Context each caller passes. Here it receives the value from extra, which is cast to Context.

For tests, run() should return true when a saved account exists and must not call checkGoogleDriveAccount() in that case. With no account it should trigger the check and return false. The search and backup paths should set the keyword on the note before opening it. Locked notes should be routed through the alarm observer, and unlocked ones opened directly. The archive path should load the note by the id taken from the bundle.